The brightness seek bar listener in the lighting scene adapter keeps its view holder in a field with an unclear name, and the runnable it posts reaches through that name. This makes the brightness update path hard to read. The field names should describe what they hold, with behaviour unchanged.

Today the listener stores its view holder in `this$1`. `onProgressChanged` writes `progress` into the holder's `targetBrightPercent`, then posts a runnable bound to the listener and the seek bar. That runnable reads `this.this$2.this$1` to compare `currentBrightPercent` with `targetBrightPercent`. Nothing in these names says what each object is, so the chain is hard to follow. I am renaming the listener's field to `holder`. This is purely about readability. No logic changes, and the progress assignment and the post stay as they are.

I will keep `holder` package-visible and final instead of making it private behind an accessor, because the runnable reads it directly. The runnable depends on the old name, so it has to be updated in the same step. While I am there, I will rename its own `this$2` and `val$view` to `listener` and `view`. Other code may still reference `this$1` on this listener, so that needs a check. A test should pin down that moving the seek bar sets `targetBrightPercent`, and that after the posted run the tagged bean gets the new brightness only when current and target differ.